Saving basic doctor info can go wrong in two ways. When the server keeps answering with error code 16000070, the save retries without end. Any other error is silently ignored, so the loading view stays up and the user gets no feedback. A save should retry at most once, and failures should be shown to the user.

Right now the onError callback in the update request checks only for errorCode 16000070. On that code it reloads doctor info through DoctorInfoManager and calls doUpdate again. doUpdate re-runs the completeness and change checks, so the retry path reaches the same request. If the server keeps returning that code, nothing stops the loop. Every other error code falls through with no action, so hideLoadingView is never called and the user sees no message.

I'll add a boolean on the fragment that records whether this save has already retried. It gets reset to false in the click handler just before doUpdate. It can't be reset inside doUpdate, because the retry calls doUpdate too. The 16000070 branch will run only when the flag is false, and it sets the flag before retrying. Every other case, including a second 16000070, will hide the loading view and toast errorMessage. This matches the once-per-save fix being made alongside in ServicePriceActivity. A test should pin down four things: one retry on the first 16000070, an error toast on the second, an immediate toast and hidden loading view for other codes, and a fresh retry allowance on the next save click.